The photo-type annotation on `setType` in `SelectedPhoto` does not resolve to any declaration, so the class fails to build. Callers also get no lint check that a type is one of the class's photo-source constants. The build should pass, and passing an arbitrary string should be flagged.

`setType` marks its parameter with `@SelectedPhoto$PhotoType`, but the class declares no annotation by that name, and the file does not import `StringDef` or the retention types. As it stands, the reference does not resolve. The intent is clearly the usual Android string-enum pattern: the class already has `TYPE_DEVICE`, `TYPE_INSTAGRAM` and `TYPE_ZOMATO`. I will declare the annotation as a nested `@interface` inside `SelectedPhoto`, using `@StringDef` over those three constants and `RetentionPolicy.SOURCE`. That gives lint checks at no runtime cost and does not change the serialized form, which the class comment says must stay fixed. The `$` in the name is unusual, but I keep that exact name so the existing use site resolves without further edits.

Other usages of this annotation elsewhere in the project still need a look to confirm they refer to this nested type. There is nothing to test at runtime, because this is a source-only annotation. A lint or compile check should confirm that `setType` accepts the three constants and flags other literals.